Location updates sent through the DVR client's setLocation seem to swap latitude and longitude: callers pass latitude first, but the client reads the first argument as longitude. That puts the reported position in the wrong place. The method should take latitude first, then longitude, then speed. Several comments in the same class also name methods that do not exist and should be corrected.

Today DvrClient.setLocation takes its parameters as (longitude, latitude, speed). When the service and handle are set, it builds a Bundle from them. If callers pass latitude first, which is the usual convention and probably what the AdasManager contract expects, each coordinate ends up under the other's meaning. I want to rename the first two parameters to (latitude, longitude) and leave the body alone. The body uses the parameter names, so the bundle then gets the right value for each field. Changing the order of the put calls would be the other option, but the signature itself is what misleads readers. Because both parameters are doubles, the compiler cannot catch a mixed-up order. I still need to check the interface declaration and every call site so that they all agree on latitude first.

While I'm in the class, I also want to fix the stale comments. They refer to attachSurfaceTexture, setSurfaceTexture and openDevice, but the real methods are attachTexture, setTexture and openFile. A test should call setLocation with clearly different values, for example a latitude near 30 and a longitude near 120. It should then check that the bundle sent to the service carries each value under the matching key.